The test for the main guardian removing another guardian does not exercise the real journey. It opens the profile screen directly for a hand-built invited guardian and calls the view model's delete confirmation itself. It stops once the profile finishes with an OK result. It never shows that a user can reach that profile from the family list. It never shows that the delete button works when tapped, or that the family list reacts afterwards. The test should follow what a user does and sees, end to end, so a regression anywhere along that path gets caught.

Today j20 builds its screen with profile(2, Family.INVITE), waits for "taro@example.com" and checks that the save button in the app bar is not visible. It then calls other.viewModel.confirmDeleteInvite() directly, presses OK, and asserts that the activity finishes with Activity.RESULT_OK. It ends by checking that HomeRepository no longer returns guardian 2. This skips the entry point and the visible outcome. Nothing shows that tapping "山田 太郎" in FamilyListActivity opens this profile. Nothing shows that the delete button is wired to the confirmation, or that the list handles the returned result.

I want the test to start from FamilyListActivity, wait for "山田 太郎", and tap the row. Then it should take the started intent with nextStarted and launch ProfileActivity from that intent rather than building one. I keep the email wait and the hidden save button check. After that the test taps the visible R.string.common_delete text and presses OK. Robolectric does not route results between activities by itself, so once the profile finishes I feed its resultCode and resultIntent back with shadowOf(list).receiveResult. That replaces the bare RESULT_OK assertion with what actually matters. The list should show the family_profile_dialog_delete_invite_message toast, "山田 太郎" should disappear from AppHost.texts(list), and the repository check should still hold.

Row taps only reach rows that are on screen, so I give the test @Config(qualifiers = "h1600dp") to keep the whole family list visible. This needs tapOn, nextStarted and toasted from the family test helpers. The Activity import is no longer needed. The row tapped is guardian 2, which the final repository check relies on, so I should confirm that mapping in the stub data. Polling with until is still the right way to wait for the toast and the list refresh.